Many test classes keep their own private copy of the same helper for driving a classic screen under input. Each copy sets APPLICATION and FILE.TYPE I, feeds the id on standard input, runs the app and restores standard input. The duplication should go, so there is one place to maintain. Per-test setup, such as the company, should stay.

This test class has a private screen(app, id, values) helper. It takes the session and sets ID.COMPANY to GB0010001, APPLICATION to the app and FILE.TYPE to "I" in THE.GLOBUS.COMMON. It then swaps System.in for a stream holding the id followed by two newlines, calls run, and restores System.in in a finally block. The same body appears almost word for word in many other test classes. The only differences are one or two extra commons, such as TODAY or ID.COMPANY, or table setup. The right home for the shared part is the common base class, T24Case, as a protected screen method.

Here I keep only what is specific to this class. I override screen, set ID.COMPANY, then delegate to super.screen. Making the method protected with @Override matters: a private method with the same signature would not compile, since it cannot reduce the access of the base method. Classes with no extra setup, like Part016Test and Part017Test, drop their copy entirely. The existing tests should pass unchanged. That probably depends on the base method setting APPLICATION and FILE.TYPE and restoring System.in the same way, which needs checking.